Several Compose screens declare locals with opaque, unclear types such as `n1.o`, `n1.i_2`, `n1.h_2` and `n1.j_2`, even though the values are plainly `Modifier.Companion` and `Alignment.Companion` getters. This makes the code hard to read and review. These locals should be typed with the proper Compose types (`Modifier`, `Alignment.Vertical`, `Alignment.Horizontal`, `Alignment`), and behaviour must stay exactly the same.

In the import screens file, two composables start by assigning `Modifier.Companion` to a local typed `n1.o`. The row composable also assigns `Alignment.Companion.getCenterVertically()` to a local typed `n1.i_2`, and that local then goes to `RowKt.rowMeasurePolicy`. The right-hand sides already come from well-known Compose APIs, so it is unclear why the declarations use these `n1` names. The fix is to use the public types: `Modifier` for the companion local, and `Alignment.Vertical` for the vertical alignment.

I only change the declared types. Every initializer and every call site stays as it is, including `rowMeasurePolicy`, `columnMeasurePolicy` and `ViewExtensions.clickable`. Other odd references in the file, such as `k0.y_2.s` and `N0_2.c`, are outside this scope and I leave them alone.

The same pattern appears in several other content lambdas and a settings screen. In those places `n1.h_2` becomes `Alignment.Horizontal` for `getCenterHorizontally()`, and `n1.j_2` becomes `Alignment` for `getTopStart()`. Where an import of `n1.o` or `n1.h_2` is no longer used, it should be dropped.

Compilation is the key check. Each new declared type must be compatible with its initializer, and it must still be accepted by the measure-policy calls it feeds into. I don't see any runtime behaviour to test beyond confirming that these screens still compose and lay out unchanged.